Every toast in the remove-part save handler, and in the tag editor and split-audio listeners alike, passes a bare 0 as its duration. It works, but a reader cannot tell at a glance what the 0 means. It also leans on the value of a framework constant instead of naming it. Lint tools flag this kind of magic number. We want each toast call to state its duration by name, with no change to how long messages stay on screen or to what they say. That keeps the code readable and the warnings quiet.

The click handler in RemovePartSaveListener shows a toast on each exit path. It warns when startMs equals endMs. It warns when the selection runs from 0 to durationMs, which would cut out the whole file. Each ffmpeg failure branch dismisses fileInfo and shows "Oops..!! Something Went Wrong". The final fallback asks for a valid file name. All of these call Toast.makeText with a literal 0 as the duration argument.

The trouble is readability and intent, not behavior. Toast.makeText expects one of the Toast duration constants. A bare 0 only works because it happens to equal the short duration. Someone maintaining the file has to know that mapping to see that these are short toasts. Lint rightly treats the literal as a magic number. The same pattern shows up in SaveTagListener and SplitAudioProgressListener, so I'll treat this as one cleanup across the listeners rather than a one-off.

I'll swap each literal for Toast.LENGTH_SHORT, since that constant is the one whose value is 0, and that keeps the on-screen duration exactly as it is. I considered moving the repeated "Oops..!! Something Went Wrong" toast into a small helper, because it appears in several catch blocks. That would be a larger structural change that touches control flow around the dismiss-and-return sequence. It isn't needed to fix what is actually wrong, so I'll leave the branches as they are. Switching to LENGTH_LONG would be easy, but it would change what users see, which is out of scope.

The edge cases are small. The message strings, the dismiss calls and the early returns must stay byte-for-byte the same. The only thing that changes is the second argument. Toast is already imported, since makeText is called on it, so no import work is needed. I should grep the rest of the project for other makeText calls that pass 0 or 1 as the duration. For any that pass 1, the matching constant is LENGTH_LONG, not LENGTH_SHORT, and I need to check that value before replacing it.

There is no behavior to test beyond what already exists. A reasonable check is that the toasts still appear with the short duration on each path. Those paths are equal start and end, the full-range selection, an ffmpeg exception in each branch, and an invalid file name. A lint run should also come back clean of the magic-number warning for these calls.